On the GDPR consent screen, only the privacy policy phrase in the title is a tappable link. The "terms of use" phrase looks like plain text and does nothing when tapped. Users should be able to open the terms page from the title the same way they open the privacy policy.

Right now `GdprTextBuilder.buildTitleText` colors the whole title and then finds the privacy substring with indexOf. It applies a link span over that substring, wired to the `privacy` listener. The method already accepts a `terms` click listener but never uses it, so tapping the terms wording in the title does nothing. The fix is to look up the `color_gdpr_terms_of_use` string, find it in the title the same way, and apply the same link span with the `terms` listener. I reuse `applyLinkSpan` so both links look identical. The same constraint applies as for privacy: if the title string in some locale lacks the terms phrase, indexOf returns -1 and setSpan throws. The translations probably need a check, and the doc comment should say both strings are required.

In `GdprActivityTest` I rename the test and extend it. It should check that the second link span covers exactly the terms-of-use string, and that clicking it starts an intent for the term-use-policy page. That pins down both the span range and the wiring to the right listener.